HintSpinnerAdapter has a little noise that makes it harder to read. There is a redundant `(View)null` cast in the drop-down path, and `getItem` uses an opaque local named `o`. I'd like both cleaned up so the adapter reads clearly. Behaviour should stay exactly the same, including position 0 returning null.

HintSpinnerAdapter puts a hint row at position 0 and forwards every other position n to the wrapped adapter at n - 1. In the drop-down path it calls `wrappedAdapter.getDropDownView(position - 1, (View)null, parent)`. The cast adds nothing, because the parameter is already a View, so there is no overload ambiguity to resolve. I'll drop it. A null convertView still tells the wrapped adapter to build a fresh view each time, as the nearby comment says. In `getItem`, the local `o` tells the reader nothing. I'll rename it to `item` rather than collapse the method into a ternary or early return, because the existing shape keeps the comment about position 0 next to its assignment.

This is purely cosmetic. The null return for position 0 and the offset mapping stay the same, and nothing outside this file needs to change. Existing tests for `getItem(0)` returning null and `getItem(n)` forwarding to n - 1, along with the drop-down delegation, should keep passing without edits.